Our Room DAO query code runs its queries through a helper that lives under the `com.bumptech.glide` package and is called as `e_2.I(db, query)`. Nothing about the call says it runs a database query. It also hides the cancellation-signal and cursor-copy choices the code is relying on. This makes the data-access paths hard to read and review, and it ties database code to an image-loading namespace. The wanted outcome is that every such query goes through Room's own query utility, with the options stated at the call site. Query results and cursor handling must stay exactly as they are.

Right now each DAO read in this class follows the same pattern. It builds an `h0_2` query from a literal SQL string and binds arguments with `V` or `c`. It then calls `b()` on the `f0_2` database and gets a `Cursor` back from `com.bumptech.glide.e_2.I(database, query)`. After that, most reads look up columns by name with `CursorUtil.getColumnIndexOrThrow` inside a try block, while some read a single column by index. The `I` call is the one step whose name says nothing. A reader has to leave the file to find out that it runs the query, and whether it copies the cursor or takes a cancellation signal. The Glide package name also points the wrong way when reading database code.

The need is clarity and a correct dependency, not a behavior fix. Room already has `androidx.room.util.DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`, which is what generated Room DAOs normally call. I plan to call it with `maybeCopy` set to `false` and a `null` signal. As I understand the Glide-namespaced helper, it is a two-argument form of that same operation, with no copying and no cancellation. I should still confirm that `e_2.I` really forwards with those defaults before replacing it everywhere. If it passed `true` for copy, the cursor lifetime would change.

I considered keeping a local wrapper with a readable name. I decided against it, because Room's utility already reads clearly and spelling out `false, null` makes the choices visible at each call site. I also considered leaving `e_2` and only adding comments. That would keep the odd dependency, so I rejected it. Where a file imports `com.bumptech.glide.e_2` directly, I replace the import with `androidx.room.util.DBUtil`. In this class the calls are fully qualified, so it needs no import change. Other Glide imports in those files, such as `ImageHeaderParser` and `ArrayPool`, stay because they are unrelated.

I need to cover every call site of `e_2.I`, not just this file. The same pattern appears in the coordinator, handler, dispatcher, uploader, repository and `APITokenDAO_Impl`, including the ones inside `Callable`s for the Single-returning queries. I should grep the whole project for remaining uses. Once none remain, I should check whether `e_2.I` has other callers before treating it as dead. The calls keep the `b()` pre-check, the casts to `f0_2`, the column lookups and the try/close structure around them unchanged, so cursor closing behaves the same. One query reads `cursor.getInt(0)` after `moveToFirst()` for a count. That depends only on the query's result columns, so it is unaffected.

A test should insert known rows and check the results. The rows should cover assets and zones for a `rootVenueId`, navigation graphs for an id, and rows matched by a string argument, including the null-argument branch. The test should assert that each DAO method returns the same entities and positions as before, and that the count query's zero and non-zero branches still resolve correctly. It should also confirm that cursors are closed after each read.